When a camera preview switches to showing a web page, or ends up with no usable RTSP stream, any video that was already playing keeps running behind the new view. The old stream should stop whenever the view stops showing video, so it no longer plays unseen.

Right now, when a web URL is present, the binding code calls updateMediaVisibility(6) and loads the page into webView. When the RTSP URL is null or empty, it calls updateMediaVisibility(7), then resetPreview and updateLayoutSize, and returns. Neither path touches videoPlayerView. If this view is reused or rebound, say from a camera that had a stream to one with a web URL or no stream, the player probably keeps decoding and pulling the previous stream while it is hidden. That costs network and battery, and possibly audio.

The fix I want is to call videoPlayerView.stopPlayback() in both branches right after the visibility update. I'd rather do it there than in updateMediaVisibility, because that function is probably also used where the player must keep running. I need to check that stopPlayback is harmless on a player that never started, since a first bind lands on these branches with nothing playing. A test should bind a streaming camera, rebind it with a web URL, then with an empty RTSP URL, and check that playback stops each time.